The hand-written TabsBinding gets its layout and view ids from the app.di holder classes (LayoutIds2.tabs, Id.tabsTabLayout, Id.tabsPager) instead of the project's generated R class. This leaves it out of step with the resources the ids refer to. It should resolve the tabs layout and both child views straight from the app's R resources. That keeps it in line with the other bindings and forms being moved the same way.

Right now TabsBinding inflates the root using LayoutIds2.tabs. In bind it casts the root to LinearLayout and then looks up the TabLayout and the ViewPager with ViewBindings.findChildViewById, using Id.tabsTabLayout and Id.tabsPager. If either lookup returns null, it breaks out to the missing-view path. The ids come from the app.di indirection layer, not from com.galtetia.myresource.R. Other bindings and the Kotlin forms are moving to R, so this file should too. I'll swap the two app.di imports for com.galtetia.myresource.R and use R.layout.tabs, R.id.tabsTabLayout and R.id.tabsPager.

Some sibling files rename ids while moving, for example dialog_error and error_title. I'm keeping the camelCase names here. That means I still need to check that the tabs layout XML really declares ids named tabsTabLayout and tabsPager under exactly those names. The control flow stays as it is: the ClassCastException for a non-LinearLayout root, the labelled break, and the attach-to-parent handling. A test should inflate the binding and assert that tabs and pager are non-null. It should also check that a layout missing either child reports the missing-view error.